The sync adapter that backs up data and photos looks up its preference keys, notification icon, colour and message strings through bare integer literals, not named resources. Nobody can tell which setting or string each number refers to. The numbers are also tied to one particular build of the resources. Adding or removing a resource can make them point at the wrong entry. The sync could then read the wrong preference or crash. Every lookup should refer to its resource by name, so the code stays readable and keeps working as resources change.

Today the sync adapter calls `getString`, `getBoolean`, `getLong`, `putBoolean` and `putString` with keys taken from `mContext.getString(...)` on raw integers. It does this for the photo-backup spec and its default, disable, wifi-only and always values, the notification toggles, the daily and weekly summary flags and times, the bill-reminder days, and the UPI transfer limit. The export-report fields and the "asked user about photo backup" flag work the same way. The export notification also passes raw numbers to `setSmallIcon` and `ContextCompat.getColor`. Resource IDs are assigned by the build and can shift when resources change. Once they shift, each literal can silently resolve to a different string, or to no string at all. A wrong key means the sync reads a default value instead of the user's setting, or writes a value under a key nothing else reads. A missing key throws during sync.

My fix is to replace each literal with the matching `R.string`, `R.drawable` or `R.color` reference, and to import `com.evdevio.walnut.app.R`. I could instead put the key text into string constants in the class, since some keys like "Pref-SettingsModified" are already plain strings. But other code, such as the settings screens, probably reads these same keys through resources. Duplicating the text could let the two drift apart, so named resource references are the safer choice.

The hard part is getting each mapping exactly right. Every literal has to become the resource its number names in the current build, not the one whose name merely looks plausible. Some pairings will look unexpected. The user-data backup flag resolves to `sync_photos`, and the export-request flag resolves to `backup_enabled`. I will keep whatever the number resolves to now and not "correct" it, because changing a key would orphan values users already have stored. The same key appears in several places: `enable_photo_backup_key` is both read and cleared, and the five export fields are read and then blanked in the completion listener. Each occurrence has to match, or the clear step will miss the value it should reset.

Default values and logic stay exactly as they are. That covers the 11 and 22 summary hours, the 10000 transfer limit and the reminder default of 2. It also covers the rule that the "disable" spec alone does not make pending photos force a backup. The no-permission branch still resets the spec to the default spec and sets the "asked" flag. Behaviour should only change if some literal currently resolves to the wrong resource, and I should check each one.

The same cleanup is needed beyond this file. `ManualTxnActivity`, `WalnutService` and `LOCConfirmRegistrationView` use the same kind of literals for tag chip backgrounds, dialog styles, category names, the notification icon and the NBFC terms URL. Shared keys like `upiNetbankingLimitPrefKey` and `npl_enabled` must resolve to the same string across files. The remaining files in the project probably need a search for leftover literals.

For testing, I want a resource-level check that each key string used by the sync matches what the settings screens write, especially the backup spec values compared with `TextUtils.equals`. A test should seed preferences under the named keys, run the profile-building and photo-backup decisions, and confirm they follow the seeded values. In particular, the wifi-only and always branches should fire, and the force flag should be cleared afterwards. Another test should run the export path and confirm the stored fields are read and then cleared. Finally, the notification should build with the named icon and colour without a resource error.